The PackBits decoder's error handling reads oddly. The static string it reports on a malformed input is named as if it were a key, not a message. The report is guarded by a type check and cast that say nothing useful. The run-length copy also carries a needless cast. I want these cleaned up so the code is easier to maintain, with decoding and error reporting behaving exactly as before.

When an ArrayIndexOutOfBoundsException escapes the unpacking loop, the decoder passes a static string, built once in the static initializer, to errorReporter. It guards the call with an instanceof ErrorReporter test and casts before calling reportError. The field is named decodedKey, but it is only ever used as the text of that report, so I'm renaming it to errorMessage and updating its one assignment and its one use. I'm leaving the initializer's string-building logic alone. errorReporter is probably already declared as an ErrorReporter (this still needs a quick look), so the instanceof test comes down to a null check and the cast does nothing. A plain null check followed by a direct call is clearer and behaves the same.

In the repeat branch, copyEnd is computed as -(int)header+1. Unary minus already widens header to int, so dropping the cast gives the same value for every negative header. A test should run a packed buffer with both literal and repeat runs and check the output. It should also feed a truncated buffer and check that the reporter gets the same message, and that a null reporter causes no exception.